The tool-list adapter still uses the old base-class hook and helper names. It overrides onBindViewHolder and calls showTwoButtonDialog and handleResponseError. The base adapter and activity now use a renamed vocabulary, so this adapter falls out of step and probably no longer compiles or binds. It needs to match the renamed base API so tool items bind and the micro-marketing dialog and error handling keep working.

Right now ToolAdapter overrides onBindViewHolder and calls super with it, casting the holder to ToolHolder and filling it from getItem(position). In the micro-market callback, a checked response with a non-null result whose count is at most zero shows a two-button dialog ("知道了" / "去发车") through context.showTwoButtonDialog. Failures go to context.handleResponseError. The base classes have been renamed in step across the project. Sibling code such as SignActivity's adapter and the new history adapter already overrides bindItem, and WebViewActivity calls handleFailure and showConfirmDialog. So this adapter has to follow, or its bind logic either misses the override or hits methods that no longer exist.

I'm only renaming. The dialog arguments, the count check and the bind body stay the same. I'll keep the existing gap where onFailure doesn't null-check context, since fixing it is out of scope. A test should confirm that binding still populates a ToolHolder through bindItem, and that a zero-count result still opens the confirm dialog.